The settings dialog setup in BarrageActivity fetches the display metrics into a local that nothing ever reads, and keeps an import only for that. It is dead code that draws lint warnings and misleads readers into thinking the dialog is sized from the screen. It should go, with no change in behaviour.

In BarrageActivity the settings dialog is built by inflating a layout, setting it as the content view, and pinning its window to Gravity.RIGHT. After that the code reads getResources().getDisplayMetrics() into d, fetches the window's LayoutParams p, and writes p straight back with setAttributes. Nothing in that block reads d, so it has no effect. The DisplayMetrics import exists only for that local. I'm deleting both. A more thorough approach would be to size the dialog from the metrics, but that changes the layout, which isn't the aim here.

The p round-trip also does nothing, but I'm leaving it alone to keep this edit narrow. I still need to check that DisplayMetrics isn't used anywhere else in the class before dropping the import. The MagnifierActivity zoom-step cleanup is similar tidying in another file. No test is needed beyond confirming the build succeeds and the dialog still opens on the right.